The activities call the ad SDK through a class named b_2 and methods named y, X and T. The names say nothing, so readers cannot tell a banner call from an interstitial call or see where the shared instance comes from. The calls should read clearly across the app and behave exactly as they do now. Comments that mention b_2 should also make sense.

Today FAQActivity gets the ad manager from b_2.y(this). In onCreate it places a banner into rlAdvertisement with X, passing the first entries of the L, P and T arrays. In onBackPressed it calls T after super.onBackPressed() with an empty onAdFinished callback and b_2.H. Another file's comment calls onAdDismissed the completion callback for the T call, so I read y as the instance getter and X as the banner call. I name them getInstance, showBanner and showInterstitial and rename the class to AdManager. I keep the array fields L, P, T and the field H as they are, because their meaning is less clear and renaming them widens the change.

This is a pure rename. The arguments, call order and timing after super.onBackPressed() stay the same. The existing cast issue with a missing rlAdvertisement also stays. The SDK class and every other caller have to change together, along with AboutUsActivity, SupportActivity and their comments. I still need to search the rest of the project for any leftover b_2 references. A build plus a quick run of each screen, checking the banner appears and back still leaves FAQ, should confirm nothing changed.